The ExecutorsType bindings (and their sibling schema types such as LocationType, MetadataType and MetadataDocument) are not usable as they stand. The Factory parse and validating-stream helpers call the XmlBeans type loader, which reports malformed input and I/O failures as checked exceptions, yet the helpers declare none of them, so the sources probably do not compile. The schema type handle each interface resolves also seems not to match what the bundled type system provides. Callers need these bindings to build, to resolve their schema types, and to surface parse and read errors they can handle.

Right now ExecutorsType sets its static `type` field by loading the type system `schemaorg_apache_xmlbeans.system.sCAE82A12AA161B04E28AA22D1C2A5831` through the interface's class loader and calling `resolveHandle("executorstype2b11type")`. Its nested Factory then offers `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, each with and without XmlOptions, plus two `newValidatingXMLInputStream` helpers. Every one of them hands straight off to `XmlBeans.getContextTypeLoader()`, passing `ExecutorsType.type`, and the parse overloads cast the result. None of them declares a `throws` clause.

That is the main problem. The loader's parse methods declare XmlException. The File, URL, InputStream and Reader forms also declare java.io.IOException, and the XMLInputStream forms, including the validating-stream factory, declare org.apache.xmlbeans.xml.stream.XMLStreamException. A static method that makes these calls without catching or declaring those checked exceptions will not compile. So I add to each helper the exceptions its loader call can throw. The String, XMLStreamReader and Node forms get XmlException only. The File, URL, InputStream and Reader forms get XmlException and IOException. The XMLInputStream and validating-stream forms get XmlException and XMLStreamException. I use fully qualified names so I don't have to touch the import block.

The other fix the code itself suggests is to catch each exception inside the helper and rethrow it unchecked. I am not doing that. It would hide real failure modes from callers. Malformed XML and an unreadable file are things a caller should be made to handle, and the other generated interfaces in this package all need the same contract. Declaring the exceptions keeps the Factory a thin pass-through with the same signatures as the loader API it wraps. The cost is that any existing caller that relied on the missing declarations now has to catch or propagate them. Those call sites still need a look once this compiles.

The handle string matters just as much. `resolveHandle` looks a type up by the handle recorded in that type system. If `executorstype2b11type` is not a handle the bundled system contains, `type` probably comes back null, and every Factory method would then pass a null type to the loader. I switch it to `executorstype05adtype`. That only works if the type system named in the same declaration really registers that handle, so I'll confirm it against the bundled type-system resources rather than trust the string. The type-system name itself stays the same.

The same two fixes apply to LocationType (`locationtype43e6type`), MetadataType (`metadatatypecdactype`) and MetadataDocument (`metadata9cd6doctype`), and probably to the remaining generated types that point at this type system. They all share the pattern, and leaving one behind would keep the build broken. The element-list view and newInstance helpers already exist and I leave them alone.

For tests, I want one that loads ExecutorsType and asserts that `ExecutorsType.type` is non-null and resolves through that type-system name, and the same for each sibling. A second should parse a small valid executors fragment from a String and check that the result is an ExecutorsType. A third should feed malformed text and expect XmlException. A fourth should parse a nonexistent File and expect an IOException. Those tests pin down both the resolved handle and the declared exception contract that callers will now depend on.